The polls projector binding exposes its custom form only as a plain FrameLayout. Callers must cast to reach the form widget's own behaviour. The binding should expose the custom form with its real widget type, so the form's API can be used directly and is checked at compile time.

Right now FragmentPollsProjectorBinding declares customFormWidget as an android.widget.FrameLayout. Its doc comment says the field is really a CustomFormWidget, typed as a FrameLayout until that class compiles. The sibling binding for the item custom form layout has the same gap: itemCustomFormCfw is a bare View. Any code that wants the widget's own methods has to cast, and a wrong view type would only fail at runtime. Now that CustomFormWidget from com.zoho.backstageandroid.commons.customform can be referenced, I am typing the field as that class and dropping the FrameLayout import. Keeping FrameLayout with casts at call sites would leave the same weakness spread across more places.

The fields stay public final, so the constructor that assigns them has to pass a CustomFormWidget. I still need to look at that constructor and at any other assignments. I also need to check that the layout XML really declares that widget class at this id. Callers that cast today can drop their casts. A test should inflate the projector layout and assert that customFormWidget is a non-null CustomFormWidget.